FeedListItemLoader exposes its accumulated feed items through a Java-style getter function with a private backing field. Callers should be able to read the items as an ordinary Kotlin property, while only the loader can replace the list.

Today the loader keeps a private mutable list, feedListItems, and offers a separate function, getFeedListItems(), that returns it typed as List. This is a manual Java-style accessor, and Kotlin already has a construct for it. I'll make feedListItems a public property with a private setter. Reassignment then stays inside the class, and callers read it as a property. The class doc comment mentions getFeedListItems, so it should describe the property instead.

One trade-off is that the public type becomes MutableList rather than List. Outside code could then add or remove items, which the old getter's type discouraged. A read-only public view over a private backing field would keep that guard. I'm accepting the simpler form, but it is worth a second thought. Call sites elsewhere that use getFeedListItems() need to switch to property access, though Java callers still see the same getter name. A test should check that the property shows the items appended after a load.